Refreshing the object dictionary model misbehaves when a second refresh is requested while an earlier one is still waiting or running, especially for a different controller. Every refresh re-points one shared reader job, so the last caller's controller wins. Each refresh request should read from the controller it was given.

`ODLoadHelper` is a singleton that holds one injected `ODReaderJob`. Each `refresh(controller)` call re-initializes that job with the new controller, sets it as a user job with `Job.INTERACTIVE` priority, and reschedules it. Eclipse does not allow a job's scheduling rule to change while the job waits or runs. `initialize` probably sets the rule from the controller's `MutexRule`, so an overlapping refresh either fails or silently re-targets the pending read. Keeping the helper a singleton but taking a fresh job from a `Provider<ODReaderJob>` on every refresh fixes this. Each job keeps its own controller and rule, and the `MutexRule` keeps reads on the same controller from running at once. This only works if `ODReaderJob` is not itself scoped as a singleton, and I still need to check that.

`ODLoaderService` keeps its single injected job, but it attaches a new job-done handler on every `loadOD`, so `OD_TOPIC_LOADED` is probably posted once per earlier load. I move that registration into a `@PostConstruct` method so it runs once. Tests should confirm that `MutexRule`s conflict only when they share an object, and that two refreshes produce two distinct jobs.